The cart screen's rows don't act on taps. Tapping a line should open its product page. The delete button should remove the line, including lines that can no longer be bought. The quantity buttons should add or remove one. Tapping an applied promo code in the order summary should take it off. Each action should show the cart the server returns.

The cart item delegate now takes plain Kotlin lambdas: one for a line tap with its view holder, one taking just the item, and one taking the item and a boolean. The fragment has nothing under the names the delegates' registration refers to. The presenter can only open a product, and removing an item used to go through the generic arg dispatcher's tag 5, which is going away. So I add fragment methods under those names, even though names like assistantClick or showPaymentSelectionFormIfNeeded are unclear, and each one forwards to the presenter. Renaming them would mean reworking the registration, which I'd rather not touch here.

In the presenter, removeItem, updateQuantity and removeCoupon each build a repository Single. They share one updateCart helper that sets loading, shows the returned cart, and on failure clears loading and falls back to defaultOnError. Quantity is item.quantity plus or minus one. A minus that reaches zero, or a plus beyond stock, is left for the cart backend to refuse. Tests should pin the +1/-1 arithmetic and check that loading is cleared on both success and error.